The wave visualizer's preset loading talks to the player service through method names that describe the music library instead of what they do: favorites, artist lookup, track index, library reload. Reading or changing the preset code means guessing which call returns preset names, which returns settings and which stores the visualizer position. The service calls should have names that match their real meaning, and preset loading should behave exactly as before.

PresetLoaderRunnable checks ActivityMain.service and calls getFavorites() to get the wave preset names. If the "Manual" or "Default" entry is missing, it calls reloadLibrary() and fetches the names again. It reads getTrackIndex(2), clears bit 0x40 to get the current item, and then calls findByArtist(name) for each preset to get its settings array. None of those names say anything about presets or the visualizer. So I am renaming the calls on the service to playerService: getWavePresetNames, addDefaultWavePresets, getVisualizerPosition and getWavePresetSettings. The arguments, the order of calls, the 0x40 mask and the fallback logic stay as they are, so the change is purely about naming. A thin wrapper that maps friendly names onto the old ones would just add a second layer of confusion.

The rename has to go through every caller at once, or the build breaks. That means the service interface and its implementation (which I still need to check), VisualizerRenderer, where setFadeRange also becomes saveVisualizerPosition, OscilloscopeSettingsFragment, with its osc-preset calls, and MultiWaveSettingsFragment's null check on playerService. A test should confirm that the preset names and settings still load, that the defaults are re-added when "Manual" or "Default" is absent, and that bit 0x40 is still cleared from position 2.